In the presenter's callback that handles the result of fetching more or similar properties, the imports and references use short, unclear names such as co.l_2, do_.n_2, mj.a_2 and qn.o_2. This makes the class hard to read and maintain. It should refer to the real Kotlin standard library types, with no change in behaviour.

This class is the lambda for fetchMoreOrSimilarProperties and holds a reference to the PropertyDetailsPresenter. Its supertypes and helpers use cryptic names. It extends n_2 and implements l_2. It builds the NonFatalLog list with a_2.C, and it returns o_2.a. The surrounding code makes their roles clear. The base is Kotlin's Lambda, the interface is the one-argument Function1, the list helper is CollectionsKt.listOf, and the return value is Unit.INSTANCE. Other classes in the project are getting the same treatment, for example the recently-viewed repository lambda and the Rx types in the presenter itself. So I'll use those same names here and keep this class consistent with them.

The error branch should still pass a single-element list to CrashReporter.instance.recordNonFatals, together with a CustomNewRelicException. The invoke result must stay Unit. Nothing in the control flow changes, only the names and imports. A test could feed an Error result and check that exactly one NonFatalLog holding the error message is recorded and that the invocation returns Unit.